The shared helper module has renamed its call, header and origin interceptor utilities. The Krakenfiles provider and the other hoster providers still refer to the old names, so they no longer build against it. They also still set up Retrofit with a JSON converter, even though they only fetch HTML pages and scrape them. Every provider needs to use the helpers under their current names and stop depending on a JSON converter, so the project compiles again. Link extraction and request headers must behave as they do today.

Krakenfiles builds its client lazily inside a synchronized getter. It adds a headers interceptor and a host interceptor, both pointed at the Krakenfiles base, plus a logging interceptor set to NONE. Retrofit then gets a Gson converter. Link extraction calls `pageSync`, turns the `Call<ResponseBody>` into a string through `Calls.bodyString`, and uses Jsoup to take the `src` of the first `source` element. Protocol-relative sources get an https scheme. The helper module now exposes `CallUtils`, `HeaderInterceptor` and `OriginInterceptor` instead of the old names. Streamsb already uses `HeaderInterceptor` next to an older `UrlInterceptor`, so the naming is half-migrated across providers.

I'm doing a straight rename at each call site, with the same arguments and the same interceptor order. I'm not adding aliases in the helper module, because aliases would keep two names alive for the same thing. For the converter I'm moving to `ScalarsConverterFactory`. These endpoints return HTML, and `ResponseBody` needs no converter at all. Scalars also covers any method that returns a plain `String`, while Gson would only pay off for JSON model types. The catch is that scalars cannot deserialize objects. Before switching each provider, I need to check that none of its `Api` methods returns a model class; for Krakenfiles that probably holds. The build file also needs the scalars converter artifact. Gson can only go if nothing else still uses it, and that still needs a look.

Hxfile, Letsupload, GoogleDrive and Streamsb need the same treatment. That includes the user-agent generator moving to `UserAgent.getRandomBrowserUserAgent`, and the per-link headers in GoogleDrive moving to `SiteHeaders.forSite`. A test should pin two things. First, a page with a protocol-relative `source` yields an https link. Second, the built client still sends the Krakenfiles header and origin values on requests.